ReqGetFeeClassListById reports its outcome to listeners as bare numbers (282 for success, 283 for failure). Anyone reading the code or writing a listener has to guess what those numbers mean, and nothing stops them drifting from the values listeners actually compare against. The fee-class-list-by-id request should report success and failure through the project's shared, named event identifiers, as the other request classes are being moved to.

In the parse path, ReqGetFeeClassListById calls notifyListeners with 282 once flag is 0. It calls it with 283 in every failure branch: a user lookup with no data object, a non-zero flag, the outer else, and the catch block for any exception. The meaning of each literal lives only in the comments, for example "Any parse or network exception reports 283." I want these to refer to the shared constants in com.zennoza.teacher.common.Event, so I'll import Event and use EVENT_GET_FEE_CLASS_LIST_BY_ID_SUCCESS and EVENT_GET_FEE_CLASS_LIST_BY_ID_FAILED. This matches what the sibling requests (answer square, answer record, answer info, delete micro course) get.

The constants must keep the values 282 and 283, since listeners may still switch on the raw numbers. The branch structure stays exactly as it is. I only replace the literal in each of the four failure sites and the one success site. Any consumer that matches 282 or 283 literally should probably move to the constants too, but that needs a check. The comment in the catch block still says 283, which is fine as long as the constant's value stays 283. A test should pin that success fires EVENT_GET_FEE_CLASS_LIST_BY_ID_SUCCESS when flag is 0, and that malformed JSON or a non-zero flag fires the FAILED event.